The restore-purchases dialog is built by writing straight into the AlertDialog builder's single-letter internal fields (builder.a.o, builder.a.i and so on). Nobody can tell what those set or whether they still hold. It should use the readable builder API and the shared close listener, matching the other dialogs, while behaving the same.

Right now RestorePurchasesClickListener assigns the inflated dialog_restore_purchases layout to builder.a.o. It puts the close label in builder.a.i and a CloseDialogListener in builder.a.j, then calls builder.a() to get the dialog. Those fields are probably the view, the negative button text and the negative listener, but the names say nothing. This kind of poking into AlertController's params is fragile.

I'll use setView, setNegativeButton(text, listener) and create() instead, which should match what the field writes meant. The text still comes from activity.getString(R.string.close). For the button I'll use the shared DialogCancelListener that the filename and debug dialogs now use, rather than a separate CloseDialogListener. I still need to check that it cancels the dialog the way the old listener closed it. Other files are moving the same way, so imports like app.util need a look too. A test should pin down that tapping the restore button shows a dialog with the restore layout and a single Close button that closes it.